When a birthday widget row's profile picture fails to load or takes longer than one second, the row falls back to the default avatar. The pending Glide request keeps running in the background, though. A failed or timed-out image load should be abandoned rather than left to use resources. The same problem exists in both the mini and upcoming birthday widgets.

For each row with a non-empty profilePicUrl, the code builds a circle-cropped Glide bitmap request. It attaches a 100x100 RequestFutureTarget as both listener and target, then blocks for up to one second. On any exception, such as a timeout, the catch block records the exception to Crashlytics and sets the ic_account_circle_24 resource. The future itself is never cancelled, so a slow request probably goes on loading after the row has already been given the fallback. The target is declared inside the try block, so the catch block cannot reach it.

I'm moving the RequestFutureTarget construction before the try so the catch block can call profileTarget.cancel(true) before it sets the fallback. That constructor only stores the size, so creating it outside the try shouldn't add a new failure path. I'm applying the same change to UpcomingBDayRemoteViewsFactory. A test should force a timeout and check that the target reports cancelled and that the row shows the default avatar.